The my-orders list crashes when it reaches an order that has no tickets, or whose ticket list is missing, because the row's movie name is read from the first ticket. Such orders should still show in the list, with an empty name, instead of breaking the screen.

In getView of MyOrderAdapter, the movie name for each row comes from bean.getTicket().get(0).getMoviename() with no guard. A null ticket list throws a NullPointerException, and an empty one throws an index error. The existing comment notes that setTextStr does check for emptiness before it builds the detail text, so only the name line assumes a ticket exists. I'm not sure whether the server ever sends ticketless orders, but an adapter shouldn't crash on that data.

I'll fix it inline, in the same way setTextStr handles it: check for a null list and a size above zero, and fall back to an empty string. I considered dropping such orders from datas, but that would hide real orders from the user. The outdated comment needs rewriting to match. A test should bind an order with a null ticket list and one with an empty list, and confirm both render a blank name without throwing.